The generated DAO implementations, the owner profile DAO among them, call Room runtime helpers that probably do not match the Room version the app links against. Examples are a tracing class used for column lookups, a query-acquire call with its arguments swapped, and a transaction-ending method that is probably internal. The data layer should build against the Room runtime in use while keeping today's behaviour: every write runs atomically and rolls back on failure, reads can be cancelled with the calling coroutine, and observing the profile emits null until a row exists and re-emits after each write.

Right now every suspend write in this DAO (upsert, update, updateDisplayName, updateHandle, updateCrashReportsEnabled) hands its Callable to DBUtil.execute(__db, callable, $completion). Inside, it opens a transaction with beginTransaction, marks it successful and closes it with __db.internalEndTransaction(). The reads, find and observe, get a RoomSQLiteQuery from RoomSQLiteQuery.acquire(0, _sql), run it through DBUtil.query(__db, _statement), and look up columns with Trace.getColumnIndexOrThrow from androidx.tracing. observe builds its flow with DBUtil.createFlow.

Most of these calls probably don't exist in this form on the Room runtime we use. acquire takes the SQL string first and the argument count second. Column lookup belongs to androidx.room.util.CursorUtil, not to the tracing library. The coroutine entry points live on CoroutinesRoom, which takes an explicit inTransaction flag. The public way to close a transaction is endTransaction. DBUtil.query on this runtime wants the maybeCopy flag and a cancellation signal as well. I still need to check the exact signatures against the Room artifact in the build, but all of this points to one cause: the generated code targets a different API surface.

The fix is to point each call at the matching Room helper and keep the generated bodies as they are. Writes go through CoroutinesRoom.execute(__db, true, ...), so Room schedules them on its transaction executor. The manual beginTransaction, setTransactionSuccessful and endTransaction inside still give the rollback-on-throw behaviour the comments describe. find uses CoroutinesRoom.execute(__db, false, _cancellationSignal, ...), so its cancellation signal still reaches Room. observe uses CoroutinesRoom.createFlow(__db, false, new String[]{"owner_profile"}, ...), so the invalidation tracker still re-runs the query after writes to owner_profile. Cursor indices come from CursorUtil.getColumnIndexOrThrow. I could instead remove the manual transaction blocks and rely only on the true flag, but that would change more than needed. The nested begin and end probably behave correctly under Room's transaction executor, and keeping them leaves the file easy to compare with fresh generator output.

The edge cases stay as they are. The prepared statements for the single-column updates are still released in the outer finally, even when execution throws. The single-row query keeps LIMIT 1 with the id fixed at 1. An empty cursor still produces a null result from both find and observe. The comment about rollback needs its wording changed, since it names internalEndTransaction and would otherwise describe a method the code no longer calls. The import list also changes: CoroutinesRoom and CursorUtil come in, the androidx.tracing import goes, and DBUtil stays because query still uses it.

The same mismatch runs through the other DAO implementations, so they need the same treatment: OutboxDao_Impl, PlannedTripDao_Impl and RodDao_Impl, plus whatever other _Impl classes exist. RodDao_Impl also has an unrelated bouncycastle import that serves no purpose there and should go. I'll search the whole data package for DBUtil.execute, DBUtil.createFlow, internalEndTransaction, Trace.getColumnIndexOrThrow and acquire(0 to make sure none are left behind.

An instrumented test against an in-memory Room database should pin this down. It should check that find returns null on an empty table and the saved profile after upsert. It should check that each single-field update changes only its own column. It should check that observe first emits null and then emits the new profile after an upsert or update. It should also cover the case where an insert inside upsert throws: the table must stay unchanged afterwards.